The quantity badge code in CategoryCardAdapter stores the value from db.getCatQty in a local named b, which tells a reader nothing. The same opaque name shows up in the add-quantity click listener. Give these locals names that say they hold the stored quantity, so the binding logic reads clearly. What users see must stay the same.

In CategoryCardAdapter there are two branches that make the quantity controls visible: layoutQty, tvPlus, tvMinus and tvQuantity. Each reads db.getCatQty(item.id) into a local called b and sets tvQuantity.text from b.toString(). The branches differ in how they set tvEdtPkg, which is GONE in one and VISIBLE in the other. The code is correct. The only problem is that b hides what the value is. I'll rename it storedQty in both places.

I'm keeping the local rather than inlining the call, because the name documents that this is the persisted quantity and not a default. The call still comes before tvQuantity is made visible, exactly as now. The types, the getCatQty calls and the visibility settings stay as they are. In AddQuantityClickListener I'll give the equivalent local the clearer name quantity, since it holds the value passed to addButtonClick. No test can tell the two versions apart. The check is a build plus a look at a bound card, which should still show the stored quantity.